The launch-screen test drives its activity and its waits by hand, unlike the other screen tests. It builds the activity directly, reads started intents from two different sources (sometimes the activity, sometimes the app), and waits for the update download with its own ten-second busy loop around settle(). Other suites keep their own private copies of "open a screen", "read a text view" and "what was started next". I want every screen test to open screens, read what they show, check what they start and wait for background work the same way, so the tests stay short and change together.

Right now LaunchPageTest grants the storage permission and then calls Robolectric.buildActivity(LaunchPageActivity.class).setup().get() followed by settle(). It reads the next started intent through shadowOf(activity) in both tests and also through shadowOf(app) in the update one. It reads the dialog title by casting findViewById to TextView. It waits for the download by spinning settle() until the progress text stops starting with "已下载" or ten seconds of wall clock pass. MyListsTestBase already has an open(screen, intent) that sets the class on the intent, builds, sets up and settles. MainScreenTest has its own openMain and a text(id) that is bound to a field. The same ideas are copied in several places with small differences.

I'm moving these into AppTestBase so every suite can share them: open(Class, Intent), a text(view, id) reader, a nextStarted() for the next started intent, and an awaitUntil(BooleanSupplier) that keeps settling until a condition holds or a deadline passes. LaunchPageTest then calls open(LaunchPageActivity.class, new Intent()), keeps its extra two-second idle of the main looper for the splash delay, and reads the dialog title from the dialog's decor view. A helper that takes a view rather than an activity works for dialogs and rows alike. I'd rather pick one source for started intents than keep mixing activity and app shadows. The activity queue and the application queue probably share the same instrumentation queue, but that needs a check so nextStarted() still sees the launch navigation and the install intent. The download runs on RxDownload's own client, which settle() doesn't watch, so the wait still has to poll. The comment stays, and the assertion after the wait still catches a timeout.

Other changes come with this. MyListsTestBase and MainScreenTest drop their local copies and imports and use the base helpers. The base also gets openMain, cachedUser, held and a FileProvider cache reset. The tests should keep pinning the same things: no dialog and a jump to WXLoginActivityActivity with the activity finishing when there's no update; otherwise a VersionUpdateDialog titled "发现新版本 1.0", nothing started, then "下载完成，正在安装" and an ACTION_VIEW install intent for the APK type.